Several job tests each hand-roll the same startup that SplashActivity performs: set AppState.appContext, start a fresh notifier LooperThread on EarthquakeNotifier, then wait for AppState.initialized. These copies already drift from one another. Every test should get this startup from one shared place, so a change to it is made once.

In ShakeServiceJobsTest's setup, three lines set AppState.appContext, assign and start a new LooperThread on EarthquakeNotifier.getInstance().looperThread, and call waitFor until AppState.initialized is true. OldReceiversJobsTest, OldServicePayloadJobsTest, MapJobsTest, MoreJobsTest and SettingsJobsTest repeat this with small differences. MapJobsTest assigns the thread and starts it in two statements. MoreJobsTest and SettingsJobsTest set appContext earlier in setup. TestHost already gathers shared server and store setup and has waitFor, so a static helper there that takes a Context fits.

The helper must set appContext itself. That is harmless where a test set it earlier, because it is the same app. It must declare throws Exception because waitFor is used. The LooperThread import then leaves each test and moves into TestHost. The EarthquakeNotifier and AppState imports still need a look, since other parts of these tests probably use them. The existing tests, run afterwards, should confirm that the behaviour is the same.